The checkout tests only cover paying with cash. There is no check that a member can pick one of their saved cards from the payment methods sheet and place the order with it. That path sends different data to the backend, so a regression there would go unnoticed. A member with a saved card should see that card in the payment methods, be able to select it, and have the placed order recorded as an online card payment. The request sent to the backend should carry the chosen card's masked number. After that, the app should move on to the checkout info screen.

Today `chooseCash` is the only helper for the payment step. It taps the payment row (the `R.string.J1` text) on the home screen. It then waits until a `PaymentMethodsBottomSheet` somewhere in the fragment tree shows "Cash", taps "Cash", and waits until the home screen's texts contain exactly "Cash". The literal "Cash" is fixed in three places. To cover a saved card I need the same flow with a different label. The cleanest way is to pull it into a `choosePayment(home, name)` helper and keep `chooseCash` as a one-line delegate, so the existing tests don't change. Copying the method for cards would duplicate the recursive fragment search.

One edge case is the final wait. A card may not appear on the checkout screen as its bare name. The row probably shows the card name together with other text, such as a masked number. So I'll match when any visible text contains the name, not when one text equals it exactly. For "Cash" this is slightly looser but still fine. The wait label should also carry the name so a timeout message says which method failed.

The new test, `theMemberPaysWithASavedCard`, starts from `memberCheckout()` and waits for the address "Ev-Çankaya (Kızılay)" so the checkout is loaded. It picks "Maaş kartım", which is probably the saved card in the fake backend's member data, though I should confirm that fixture. Before tapping "Checkout order now" it counts the member's placed orders, then waits for the next one at that index. It should pin down two things. The order's `paymentMethodId` must be "online-card". The last request's `SavedCardModel.CardNumber` must be "540061******0001". Finally it should assert that `CheckoutInfoActivity` is started from home. No production code should need to change, only this test file.